When a chat push arrives for a renter or host booking, the app only records it. Any open chat or booking screen is never told, so it can't refresh or show the new message until the user reopens it. Screens should be able to react as soon as a chat push comes in, and get the booking ID with it. The application's dependency graph types also need to be picked up from the package they now live in.

In the push handler, `FenlavanApplication` reads `message_renterBookingID` and then `message_hostBookingID` from the notification data. For each booking ID that passes its check, it logs it and calls `EventLogger.getInstance().logEvent("ChatNotification", id)`. That is a one-way record: nothing in the app can subscribe to it. I'll replace it with an in-app notification center keyed by name. Screens add an observer for "ChatNotification" and remove it when they go away. The application posts the event name with the booking ID as the payload, so it arrives as a boxed Integer.

`postNotification` copies the listener list under the lock and then calls the listeners outside it. That way a listener can remove itself during dispatch without a concurrent modification or a deadlock. Listeners run on the thread that posts, which is probably not the main thread here, so screens will likely need to switch to the UI thread; the observing screens still need a look for that.

The dependency graph types move to the `core` package, so the `AppComponent` and `DaggerAppComponent` imports have to follow them.

A test should pin down three things. An observer of "ChatNotification" receives the exact booking ID that was posted. A removed observer isn't called. Posting a name with no observers does nothing.